Exporting a waypoint time-lapse is blind: there is no way to see how the chosen photos and options will look before saving the GIF. Users also cannot confirm which size they will get. The time-lapse screen should let them preview the result first, and a saved GIF should be exactly the width chosen on the size chip (for example 720 px).

Today the time-lapse screen builds its options and goes straight to "Save GIF". The waypoint test only taps Tree, Make time-lapse, Save GIF and Share, then checks that the file starts with "GIF89a". Nothing in it covers a preview or the chosen width. The options are gathered from the same format, fade, date, measure, align and size state that the export uses. So the preview can be built from those options and run only while a previewing flag is set and at least two photos are chosen. That way the preview plays what the export would produce, rather than a separate guess at it. The size chips in optionChips also need to carry value/label pairs, so that a chip labelled "720 px wide" selects the value 720.

I'm extending the waypoint test. It taps the "720 px wide" chip, then Preview, and asserts that an image labelled "Preview" is on screen before saving. After sharing, it reads eight header bytes instead of six. It still checks "GIF89a", then decodes bytes 6 and 7 as a little-endian logical screen width and asserts 720. This pins down that the chip's value, not its label, reaches the encoder.